ImageLoadView cannot read its custom XML attributes through the shared attribute-id holder, because that holder has no entry for ImageLoadView's styleable. It needs the styleable array and per-attribute indices for size and allow-cache so layouts can configure the view.

Today AttrIds groups styleable references per view or preference, for example the MyEditTextPreference block that exposes myEditTextSingleLine and myEditTextHint. ImageLoadView, now based on AppCompatTextView and wired to MediaManager and ThumbnailLoadTask, has its attributes declared in res/values/attrs-h46.xml. AttrIds, however, exposes neither the ImageLoadView int[] styleable nor the ImageLoadView_imageLoadViewSize and ImageLoadView_imageLoadViewAllowCache indices. So the constructor has no central place to get the values it would pass to obtainStyledAttributes.

I'll add a new nested static final class at the end of AttrIds, following the pattern of the existing blocks: plain public static fields that point straight at jp.lorvavan.a2chMate.R.styleable. I'll note the source XML file in its Javadoc. I am not inlining R.styleable references in ImageLoadView, so that the existing convention stays in one place. The ImageLoadView constructor probably still needs a look to use these fields. A test should inflate the view with both attributes set and check that the size and cache flag are read.